When someone picks a language from the manual configuration screen, the app changes its locale and reopens that screen. Nothing confirms that the reopened screen's language row then names the language just picked. A stale label would leave the user unsure whether the choice took effect. The test should show that the row names the new language, for example French.

The test opens the language list from the manual configuration screen and clicks the row at adapter position 7, which is Deutsch. It checks for result code 2011 and that both Locale.getDefault() and AppSettings.instance.locale are Locale.GERMAN. It then feeds the result back and asserts only that the next started activity is ManualConfigActivity. It never builds that reopened screen, so a language row still showing the old choice would pass unnoticed.

I want to keep the existing checks and take the reopened intent from getNextStartedActivity(). I will build a new ManualConfigActivity from that intent and read its languageLabel. I am switching the test to Français at position 6, asserting Locale.FRANCE and the label text "French". That gives a concrete expected string for the row. The label reads "French" rather than a French-language name, so I need to check where the screen takes that text from. I also need to make sure languageLabel is reachable from the test. The test then fixes five things: the result code, the locale stored in settings, the default locale, the screen reopened, and the text the reopened screen shows.